In Screen2$frame, the match4 method keeps its argument-mismatch result in a local named just `i`. The name says nothing about what the number means: it is a code telling the caller which argument position failed its type check. I want that variable to carry a descriptive name, so readers of the dispatch code can see what it returns. Behaviour must not change at all.

In match4, the local starts at -786431. That is the code returned when the first argument fails its check and the switch breaks. The value shifts to -786430, -786429 or -786428 when argument 2, 3 or 4 fails. The existing comments already explain this numbering, but `i` reads like a loop counter. Someone scanning the method has to trace every assignment to learn that it is really the mismatch code returned at the bottom. Renaming it to mismatchCode makes the comments and the final return read naturally. Other files in the same pass get similar tidy-ups, for example BANNER_LOCATION becoming BANNER_POSITION_SITE and the constructor's temporaries being inlined in Screen2.

This is purely a local rename, so no other method or caller needs to change. I have to update every assignment in both selector branches and the final return, and leave each constant exactly as it is. The success paths still set context.pc and return 0, and they stay untouched. Any existing test that dispatches match4 with a bad argument in each position should still get the same negative codes. That is the only thing worth pinning down.